MeetingGroupEvent.asTitleEvent() casts to the group-open event type when callers expect a title event. A group title event therefore comes back as null, and a group-open event gets handed out as if it were a title event. The helper should return title events, so that title change handling works.

Right now asTitleEvent() calls CastUtils.castOrNull(this, GroupOpenEvent.class) and declares GroupOpenEvent as its return type. The javadoc also says it casts to GroupOpenEvent. The method name says it should produce a title event. As written, callers asking for the title view of an event get null for real title events and get a GroupOpenEvent for open events. That is probably a copy slip. The fix is to point both the return type and the cast at taurus.GroupTitleEvent, swap the import, and update the javadoc so it matches.

An alternative is a separate group-open accessor, but nothing here uses the open cast under this name, so I keep the change narrow. The return type changes, so every caller of asTitleEvent() still needs a look. Any that relied on GroupOpenEvent members will no longer compile and need adjusting.

A test should cover both sides. A GroupTitleEvent instance should come back non-null from asTitleEvent(). An open or unrelated event should give null.